In the file browser flows, the private method that fetches a folder names its request parameter openRootFolderRequest. It is used for every folder that gets opened: subfolders, the "backups" tree, paging with CONTINUE, and going back. It is not used only for the root. The public caller already calls the same object openFolderRequest. The misleading name makes it easy to think this path is root-only when editing folder-type tagging, idling-resource keys or passphrase handling. Please rename it so it reflects what it is, with no change in behaviour.

Today fetchFolder(final OpenFolder.Request openRootFolderRequest, final boolean isGoBack) takes whatever request its caller builds. The method just above it ends with fetchFolder(openFolderRequest, false), so the object already has the general name on the calling side. Inside, the request is tagged BACKUP when pathToOpen equals "backups" or starts with "backups/", and PERSONAL otherwise. The listener is set to this, an idling-resource key "fileBrowser:" plus the path is registered, and then the request goes to mEpicRunner.handleRequest. None of that is root-specific. A path under "backups/" is by definition not the root, and yet it flows through a variable called "root".

The cause is only naming. The parameter probably kept a name from an earlier, narrower use. Nothing in the method branches on "rootness". The only branching is on the path prefix, on Mode.CONTINUE, on isGoBack, and on the error code. So the fix is a rename to openFolderRequest, which matches the caller and the type OpenFolder.Request. I considered a more descriptive name such as requestToFetch. Keeping it identical to the caller's variable is better, because reading from caller to callee then needs no mental translation. I'm not splitting the method or adding a separate root path either. That would invent a distinction the code doesn't have.

The rename has to be complete, because the anonymous EpicRunner.ResponseHandler captures the parameter. In handleResponse it feeds resourceIsReady, the CONTINUE check that chooses addItems over replacing contents, the scrollPosition ternary that passes null while appending, and onOpenItem. In handleException it feeds resourceIsReady again and alertPassphraseRequired. The parameter is final and captured, so any missed occurrence would fail to compile rather than silently bind to something else. That makes the rename low-risk. One thing I care about is the idling key. waitingFor and both resourceIsReady calls must still build exactly the same string, because the comment warns that tests waiting on it never resume otherwise. After the rename all three should read from the same variable's pathToOpen, as they do now.

I also check for shadowing. The caller has a local named openFolderRequest, but that is in a different method, so the new parameter name collides with nothing inside fetchFolder. I'll still confirm no field has that name in the class. If one did, the parameter would shadow it, and the captured references inside the handler would bind to the parameter, which is still correct.

In the same pass I'm tidying other misleading names where I notice them. DeleteContract and DeleteViewHandler call a deleted file lastFileMoved. SortDialogFragment names its sort dialog progressDialog. CopyViewHandler passes a sharedTransitionName slot as title. FileBrowserFragment calls an ErrorType warningMsg and a folder name folderHref. Those are separate files. Here the work is confined to the one parameter.

No behaviour changes, so there is no new logic to test. Existing coverage is what matters. The Espresso tests that wait on the "fileBrowser:" key for a folder must still resume after both success and error responses. Opening "backups" and a path under "backups/" should still yield BACKUP, and a name like "backupsX" should stay PERSONAL. A CONTINUE page should still append items and pass a null scroll position, and a PASSPHRASE_REQUIRED error should still prompt with the same path.